The shared base activity has accumulated small code-quality warnings that clutter static analysis and make the helpers harder to read. The SharedPreferences reader methods for user info and phone info each assign the value to a throwaway local only to return it on the next line. The network-check routine also reads the network subtype into a variable that is never used. I want these helpers cleaned up so each one simply returns its value and no unused locals remain. Behaviour, default values and return types must stay exactly as they are, because many activities rely on these methods.

The base activity offers a family of readers over two preference files, USER_INFO and PHONE_INFO. Examples are readInfos (with and without a default), readIntInfos, readBooleanInfos, readPhones, readIntPhones, readDoublePhones and readBooleanPhones. Every one of them stores the result in a local named infos and then returns it. That is the classic "immediately returned variable" warning. The network-status method calls ni.getSubtype() into subType, which nothing afterwards appears to read; only type is used in the branching that the comment about TYPE_MOBILE and TYPE_WIFI describes. The same kind of noise is being cleaned up elsewhere in the project: similar readers in TaskManager, the same unused subtype in IsNetConnection, and unused URL fields and a vague time1 in the register and reset screens.

The fix is purely mechanical. Each reader should return its expression directly, and the subType declaration should go. I keep the existing SharedPreferences local where a method already has one, rather than collapsing everything into a single chained call, so the result stays close to the current shape. readDoublePhones still needs its strDouble local, because it parses a string with the "0.0" default. I return Double.parseDouble directly, which keeps the same parse and the same failure if a stored value is not numeric. I should double-check that getSubtype() has no side effect anyone depends on. It is a plain getter, so dropping the call changes nothing observable.

No other code needs to change, because method signatures, default values ("", 0, false, "0.0") and preference file names all stay the same. A quick test should pin down those defaults. For a missing key, readInfos returns an empty string, readIntInfos and readIntPhones return 0, the boolean readers return false, and readDoublePhones returns 0.0. Values stored under each key should come back unchanged. A network-check test with Wi-Fi, mobile and no connection should give the same results as before.